ResourceStringLookup should use the Play Services common library instead of the project's own helper classes, as the rest of the client code is starting to do. Today its constructor gives getResourcePackageName a package-name constant, when that method needs a resource id. The lookup package must come from a real resource so that string lookups by name work.

The constructor null-checks the context with Preconditions, takes its Resources, and then calls getResourcePackageName(GmsConstants.PACKAGE_NAME). That method takes an integer resource id and returns the package that owns it. A package-name constant is probably a String, so the call is wrong in kind: it either fails to compile or resolves against something that is not a resource. The fix is to pass a resource id that ships with the common library, R.string.common_google_play_services_unknown_issue. That way the package name is always derived from a resource that is known to exist. I will also import Preconditions from com.google.android.gms.common.internal, matching the other client classes that are moving to it.

I still need to check that the common library's resources are merged into the build, or the R reference will not resolve. The inline comment about GmsConstants.PACKAGE_NAME will no longer describe what the code does, so it needs a look. Tests should show that getStringByName returns strings defined alongside that resource, and that a null context is still rejected.